The test for adding to the cart while logged out is weaker than it looks. It builds the section page by hand, with a made-up title and URL, and does not enter through the market home page the way a user does. It also only checks that the login screen opens. It never checks that the cart is left unchanged. The test should reach a section from the market's home page, tap its cart button, and confirm two things: a login is requested, and no line is added to the server's cart.

Right now `addingToTheCartLoggedOutAsksToLogIn` builds a `WebActionActivity` straight from an Intent carrying a fixed title and a section URL. It then follows an `addShopCart` link on a page it fetches from a hard-coded path, and asserts only that the next started activity is `LoginActivity`. That pins down the redirect, but it skips the real entry point. If `MarketActivity` ever opens sections with different extras, the test keeps passing against an Intent no real screen produces. It also ignores whether the add still goes through to the server behind the login prompt.

So I start the test from `MarketActivity` itself. I set it up, follow the `openSection` link on the market's home page inside its `webView`, and take the Intent it actually starts. The section page's HTML comes from that Intent's `url` extra. I map the `index.html#/` fragment route onto the `page/` path, which is probably how the fake server serves pages. I also assert that `follow` returns true, so a link the WebView doesn't intercept can't pass silently.

For the cart, I read the size of `shopCart` in `server.data` before the click. After the login redirect I compare it again. An unwanted request would probably run asynchronously, so checking right away could miss it. A short sleep before the second read gives such a request time to land. Both assertions matter: the login is asked for, and the cart line count stays the same.